When rescheduling an appointment, the booking step-one view only reacts to slot windows in the plain booking way. If a later page of slots comes back empty, or a page request fails, the screen should keep showing the slots already loaded rather than reporting no availability. The spinner should also follow the health review's slot requests, and the rescheduled slot should be scrolled into view.

Right now the view only handles empty results by stopping the loader and calling showNoSlotsAvailable for the doctor gender. That is fine for a single window. Rescheduling pages the windows itself, though, prepending earlier ones and appending later ones, so an empty or failed page would hide slots the user can already see. I want separate entry points. An empty first window still shows no availability. Nothing more to prepend or append, or an error on either end, stops the loader and calls showAvailableSlots. I am keeping start and end as separate methods rather than one generic handler, because the rescheduling presenter probably calls them per direction and the gender argument may matter later. scrollRescheduledSlotIntoView passes the slot's start date without timezone to slotsSectionView.scrollToSlotWithDate.

The slots callback is gaining a health-review constructor that starts a spinner in onStart and stops it on load, on no slots and on errors. So the view exposes continueSpinner and pauseSpinner as thin wrappers over startLoader and stopLoader. Tests should check three things. An empty first window shows the no-slots state. An empty or failed later page leaves the existing slots visible with the loader stopped. The spinner starts when a request starts and stops on every outcome.